On the home page, the daily-recommendation history shows the wrong data. The list of available history days and the songs of the day being viewed share one flow, which is typed as songs. Opening a history day clears that flow, so the day list is lost. The slot meant for history entries is fed from the selected FM channel instead. The history day list and the viewed day's songs should be kept apart, and each should appear in its own place.

Today the home screen collects viewModel.selectedChannel into dailyMessageState, and it collects viewModel.historyEntries into historySongsState. In DailyRecommendViewModel, historyEntries is a MutableStateFlow of List<Song>. Starting a history load empties it and sets isHistorySelected. So one flow stands for both "which days exist" and "what the chosen day contains". Opening a day wipes the list the user picked it from, and the entries state on the home page tracks the channel.

I want historyEntries to hold DailyHistoryEntry values, and a separate historySongs flow to hold the day's Song list. The load path then clears only historySongs before launching DailyHistoryLoadTask, so the previous day's songs don't linger under the new date and the entry list survives. On the home page, dailyMessageState comes from historyEntries and historySongsState comes from historySongs. The existing cast of the collected state to MutableState stays as it is.

I still need to check that DailyHistoryLoadTask writes its songs to historySongs and not to historyEntries. I also need to check that every reader of historyEntries now expects entries rather than songs. A test should show that starting a history load empties historySongs but leaves historyEntries intact.